The find-and-pick scanning mode's AR overlay defaults still use the old style names for its polygon and badge settings: scannedBorder, notScannedBorder and selectedBorder for polygons, and scannedBadge, notScannedBadge and selectedBadge for badges. The overlay configuration types are moving to names that describe item state: partially scanned, rejected and completed. Both places in FindAndPickScanningMode that build these defaults need to use the new names, with the colors, stroke widths and corner radii left exactly as they are. Until then the mode will not compile, and the names will stay out of step with the rest of the scanner configuration.

Today FindAndPickScanningMode builds its AR overlay defaults in two places: the property's default value near the top of the data class, and a second block further down that repeats the same configuration. In both, FindAndPickArOverlayPolygonConfiguration gets three PolygonStyle arguments named scannedBorder, notScannedBorder and selectedBorder. FindAndPickBadgeConfiguration gets three BadgeStyle arguments named scannedBadge, notScannedBadge and selectedBadge.

The configuration types themselves are being renamed, probably elsewhere in the project, so that the parameter names describe the item's state in the find-and-pick flow rather than "border" or "badge". That is why these call sites have to change. The parallel work in MultipleScanningMode follows the same idea: isVisible becomes visible, borderRadius becomes cornerRadius, backgroundStyle becomes background, and the polygon styles become selected and deselected. Named arguments that no longer match the constructor fail to compile. So this is a required follow-up, not an optional tidy-up.

The mapping follows from the styles themselves. scannedBorder uses the warning color, which fits an item that has been scanned but not finished, so it becomes partiallyScanned. notScannedBorder uses the surface color and becomes rejected. selectedBorder uses the positive color and becomes completed. The badges map the same way: scannedBadge to partiallyScanned, notScannedBadge to rejected, and selectedBadge to completed. Within each config the new names drop the "Border" and "Badge" suffix, because the enclosing type already says which kind of style it is. That is why the polygon and badge configs can share the same three names.

I keep the values untouched: stroke colors, the transparent fill, the 3.0 stroke width and the 5.0 corner radius on polygons, and each badge's visibility, background and foreground color. The surrounding fields visible and automaticSelectionEnabled already use the new naming here, so they stay as they are. I am deliberately renaming arguments in place rather than adding aliases or keeping deprecated parameters in this file. The constructors define what is accepted, and this file only has to match them.

The main risk is a wrong mapping. Swapping rejected and completed, for example, would still compile but would quietly show the positive color on the wrong state. Both occurrences must use identical mappings, because the second block duplicates the first. Anything else that reads these fields by their old property names, such as renderers, JSON serialization keys or other scanning modes, probably needs a look too. Serialized names in particular could break stored or cross-platform configurations if they are derived from property names.

A test should build a default FindAndPickScanningMode and assert that polygon.partiallyScanned has the warning stroke color, rejected has the surface color and completed has the positive color. Each should keep the 3.0 stroke width and 5.0 corner radius. The test should also check that all three badge styles stay visible with the on-surface foreground color. If there is a serialization round-trip test, it should confirm the keys match whatever the other platforms expect.